The classroom overview state is updated by many consumers through an oddly named copy helper, `copy$default`. Lesson results can also only land in the next-up slot, never in tasks for students. Every state update, including the skill stat one, should go through one clearly named copy call, and tasks for students should be storable.

`SkillStatConsumer` reads the current `ClassroomOverviewViewState` from `stateLiveData`. If it is null, it publishes null. Otherwise it publishes a copy built with `copy$default`, which takes nine field values and the mask 447. That mask is 110111111 in binary and clears only bit 6. So only the seventh field takes `skillStat`, and the `false` passed for the loading flag is ignored. The other skill, lesson, leaderboard and error consumers, and `ClassroomOverviewViewModel`, make the same kind of call. I am moving them all to one call named `copy` at the same time, so no caller keeps the old name. The lesson response consumer is also getting a way to target index 3.

For this file, only the method name changes. The arguments and the mask 447 stay the same. I still need to confirm that `copy` reads the mask exactly as `copy$default` did: a set bit keeps the current value, a cleared bit takes the passed argument. A test should check three things. With a non-null state, only the skill stat field is replaced and the loading flag keeps its old value. Every other field stays untouched. A null state still results in null being set.